The MyClinic test helper that starts the add-clinic wizard still presses the screen's secondary button. The "Add clinic" action is probably no longer reliably that button. The helper should press whatever control is labelled Add clinic, so the wizard tests keep working and match what a user taps.

Right now `addClinic` in MyClinicTest calls `SignIn.press(activity.binding.secondaryButton)` and then waits until the fragment tagged "ADD_NEW_CLINIC" has a view. That ties the test to a particular binding field. If the add action has moved or been relabelled, or `secondaryButton` now does something else, the wizard never opens and the `until` wait fails. I'd rather find the control the way a user does, by its visible text. The helper already has `SignIn.find` for searching a view tree, so I'll search `activity.window.decorView` for a `TextView` whose text equals `getString(R.string.add_clinic)` and press that.

Using the string resource keeps the lookup working across locales. Searching by `TextView` also matches `Button`s, since they subclass it.

One edge case: if more than one view shows that text, `find` probably returns the first it reaches, which still needs a look. If the label is missing, `!!` fails fast with a clear exception instead of leaving the test waiting. I'll update the doc comment to say "Add clinic". The rest of the wizard flow stays the same.